The cloud storage screen does not build against the current arms framework. It imports the app component and helper utilities under short, unclear package and class names. It also builds its Dagger component through a type and builder calls that do not match how the component is generated now. The same problem is being cleared from the other activities. This screen should compile against the readable framework types and still behave the same way: the presenter is injected, messages appear as toasts, and upload progress is logged and drawn on the progress bar.

Right now CloudActivity imports AppComponent from com.jess.arms.a.a. In showMessage it calls f.a from com.jess.arms.b, and in showUploadProgress it calls com.jess.arms.b.d.a. setupActivityComponent builds the graph by calling builder() on CloudComponent itself, then initialize(appComponent) and cloudModule(new CloudModule(this)). The framework's real types live under com.jess.arms.di.component and com.jess.arms.utils, and the other activities are moving to those too. So I map AppComponent to com.jess.arms.di.component.AppComponent, f.a to Preconditions.checkNotNull, and d.a to LogUtils.debugInfo, keeping the TAG and format string. What the short names actually did is unclear from the names alone. I'm following the same mapping the sibling screens use, so behaviour should line up with them.

The injection is the part that can quietly break. Dagger generates the implementation with the Dagger prefix, so the builder has to come from DaggerCloudComponent and not the interface. The setter names come from whatever CloudComponent's Builder declares. Other components differ here: one uses initialize, another appComponent and module. So I can't copy a neighbour's calls. I still need to confirm that CloudComponent's builder exposes setAppComponent and setModule before I rely on them. Getting this wrong would break the build. If a chain compiled but left a module unset, build() would probably throw, and initData depends on mPresenter from this injection.

Nothing else in the activity should change. showMessage still checks the message and shows it with ToastHelper.showToast2. showUploadProgress still sets pb_faker to (int)(100 * uploadRate), so 0.456 still gives 45. A test should confirm that launching the activity injects a non-null presenter, and that showMessage with a normal string shows a toast. It should also confirm that a progress update logs and sets the bar to the truncated percentage.